The `customer` field on stored order files has the wrong type. It is declared as an order-state kind rather than as customer details, so the customer block of an order (the buyer's identifying and contact data) cannot be read into, held on, or written back from the order model correctly. Any code that needs the customer of an order gets a state value instead. The order model should carry the real customer object end to end: when an order is deserialized, built directly, copied, hashed and compared. Orders without a customer must keep working as before.

Today `OrderFile` declares `customer` as `OrderStateKind`. The same type appears in the deserializing constructor, which takes a presence bitmask split across `presentLow` and `presentHigh`, and in the plain all-arguments constructor, which stores every argument unchanged. It also appears in the copy path, which reads each field off an existing `order` into locals, in `hashCode`, where `customer` is folded into the running hash after `orderType`, and in a second method that reads every field into locals from `this`. So the state-kind type runs through every place the object touches that field.

The cause is plain: the slot meant for the customer is typed as an order-state value. Whatever sits under the `customer` key in an order is customer data, not a state. With the current type it either fails to deserialize or ends up as something meaningless, and callers cannot reach fields like the customer's name or contact details. I am retyping the field, and every signature and local that carries it, to a dedicated `OrderCustomer` type.

The code suggests other options. I could keep `OrderStateKind` and add a second field, or store the customer as a loose map. A second field would shift the declaration order. That matters because the deserializing constructor's comment ties presence bits to declaration index: customer is field 21 and owns bit `1 << 21` of `presentLow`, and `placedAt` is field 32 on `presentHigh`. Inserting a field would renumber every later bit and break the mask logic for the rest of the class. Changing the type in place keeps `customer` at the same position with the same bit, so the bitmask handling is untouched. A map would lose the typed access the rest of the model relies on.

On edge cases, an absent customer should stay null on both construction paths. The hash already treats a null `customer` as 0 and otherwise calls `customer.hashCode()`. That only works if `OrderCustomer` defines value-based `hashCode` and `equals`; otherwise two equal orders would hash and compare differently. The all-arguments constructor stores the value as given, so null passes through unchanged. A customer object present with some inner fields missing depends on how `OrderCustomer` defaults its own fields, and that needs checking when I write it.

Beyond this file, `OrderCustomer` has to exist with its own serializer. The serializer descriptor for `OrderFile` probably still references the state-kind serializer for the customer slot and must point at the new one. Any callers that build orders through the long constructors, or read `order.customer` expecting a state, need updating. The copy helper and the second per-field method here probably also build a new `OrderFile` or a string from these locals, so their call sites must still type-check. `equals` and `toString` probably need only a quick look, since they likely go through generic object methods.

A test should round-trip an order JSON that includes a populated customer block and assert the customer's fields come back intact. A second case should cover an order with no customer, checking that the field is null and that `hashCode` and `equals` match a directly built instance with a null customer. Two orders differing only in customer details should compare unequal. Finally, a check on a field after `customer`, such as `delivery` or `placedAt`, would confirm the presence bits were not shifted.